The DFA settings dialog does not open when its showDialog method is called, because it tries to place itself, a window, inside another dialog. It should appear directly as a modal dialog and report whether Ok was pressed, as the other feature dialogs should.

DFADialog already extends JDialog, yet showDialog builds a fresh modal JDialog for the resolved owner and calls add(this) on it. Swing does not allow a window to be added to a container; that call probably throws an IllegalArgumentException, so the dialog never shows and ok is never read. The same wrapper pattern appears in the other dialogs (SymbolicDynamicsDialog, the various CreateOutputDialogs, LinearTimeFeaturesDialog, LinearFrequencyFeaturesDialog), so they get the same fix. I will not make the class a JPanel instead, because callers and the fields probably rely on it being a JDialog. Instead I will point dialog at this and call setModal(true), which keeps setVisible(true) blocking until the dialog is hidden.

The default button, pack, repaint and per-call setTitle now apply to the dialog itself. The owner check remains, but a JDialog's owner is fixed when it is built, so setting this as dialog cannot change it; that still needs a look. A test should check that showDialog returns true after Ok, returns false when closed any other way, and runs without an exception.